The Game class uses misleading names for its text-rendering state. What it calls "resources" are font sprite sets that feed the BitmapFont. What it calls the "palette" is the reader for the active language's strings. The BitmapFont itself is named "renderer". Screens read like they are swapping palettes and generic resources when they are really switching fonts and looking up localized text. That makes the screen code hard to follow and easy to misuse. The behaviour should stay exactly the same, but the names should say what these things are, so that callers across all screens read correctly.

Right now Game holds a six-slot cache of Sprite arrays, indexed 0 to 5, each loaded from a fixed archive id (0x4c05, 0x4c00 and so on) through ResourceArchive.loadSprites. selectResource loads a slot if it is missing and, when the current id differs, hands those sprites to the BitmapFont via setSprites. unloadResource clears a slot and marks its id as -1. setPalette stores an id in currentPalette and opens a ResourceReader that screens then query with getString. So the "resources" are fonts, the "renderer" is the font, and the "palette" is the text table for a language. None of the names say that.

The fix is a pure rename with no behavioural change. In Game, resourceIds becomes fontIds and resources becomes fonts. currentResource becomes currentFont, renderer becomes font, and the three methods become selectFont, loadFont and unloadFont. On the text side, palette becomes texts, currentPalette becomes language, and setPalette becomes setLanguage, with its parameter renamed to languageId. I considered keeping the old methods as deprecated forwarding wrappers. But these are internal calls inside one game, and wrappers would keep the confusing vocabulary alive. A clean rename of every call site is simpler. I keep the logic byte-for-byte: the same six-entry arrays, the same id table, the same -1 reset in the teardown loop, and the same ResourceArchive.releaseAll after each load.

Several call sites have to move with it. SplashScreen, StageSelectScreen and RhythmScene each unload some slots and select one, and StageSelectScreen and RhythmScene also load others. Those calls become unloadFont, loadFont and selectFont, with the same indices. RhythmScene reads Game.palette.getString in its result overlay, so those reads become Game.texts.getString. The TextBox API uses the same misleading vocabulary, so its methods are renamed to match. setResourceId becomes setFontId, setItemResource becomes setItemFont, addPaletteItem becomes addTextId, and setFrameIndexes becomes setOptions. The sized variant, currentFrameIndex and setFrameCount are renamed the same way. SplashScreen refers to its reader through a local named codec, which I rename to texts. Whatever calls setPalette today, probably startup or a language menu, still needs a look so it calls setLanguage instead.

For edge cases, the semantics must not shift. selectFont still loads lazily when the fonts array or the slot is null. It still skips setSprites when currentFont already matches that slot's id. unloadFont still reads fonts[index] without a null check on the array, so it assumes loadFont has run at least once, exactly as before. The teardown still sets currentFont, language, currentTrack and mode to -1 and nulls font and texts. I should also check for reflection or string-based lookups of these field names, which would quietly break. I expect none, but it is worth a search.

A test should pin down the behaviour that the rename must preserve. After loadFont(i), fontIds[i] should equal the expected archive id. A second selectFont on the same slot should not call setSprites again. unloadFont should reset the id to -1 so that the next select reloads. setLanguage should leave language equal to the id passed and texts non-null. Beyond that, the build compiling with no remaining references to the old names is the main check.